The rule for the caller's display name is copied in three places: the audit log, comment authorship and profile/subscription records. That rule is preferred_username, falling back to email, the same way /auth/me answers it. The copies can drift apart. There should be one shared definition so every record names the user the same way.

Right now AuditService.log reads preferred_username from the JWT, falls back to email if it is null or blank, and then falls back to the identity's principal name. CommentResource repeats the first two steps inline for authorUsername. ProfileResource keeps its own private username() with the same two steps. Nothing keeps these copies in agreement with each other or with /auth/me. I'll add a public username() on AuditService that does just the preferred_username → email part. log will call it and keep its extra principal-name fallback. CommentResource and ProfileResource will call auditService.username(), and the private helper in ProfileResource goes away.

I'm keeping the principal fallback out of the shared method on purpose. Comments and profile settings currently store whatever the two claims give, which may be null, and I don't want to change that. AuditService already holds the injected jwt, so it is a natural home for this. I need to check that both resources inject auditService. A test should pin down three things: blank preferred_username falls through to email, null is returned when both claims are missing, and log still records the principal name in that case.